The waiting-bid filter panel ignores what the user picks for service modules, service modes and branches. Every option's code goes into the filter parameters whether it is selected or not, so the list is never narrowed. Only the checked options should be sent. Separately, creating the view from code with only a Context skips the setup that the other constructors do.

Where the filter string is built, the loops over serviceModuleBeans, serviceModeBeans and branches append each item's code followed by a comma, with no condition. The existing comment says the trailing comma is cut off afterwards, and that an empty string stays as it is. So every code always ends up in moduleStr, serviceModeStr and branchStr. I can guard each append with the bean's select flag. I do not need a separate filtered collection, and the trimming step keeps working. When nothing is selected the string is now empty, which the trimming already handles. Whether an empty value means "no filter" to the backend still needs a look.

The single-argument constructor calls super(context) directly. That probably skips whatever initialisation the three-argument constructor does. Chaining it through this(context, null) routes it through the same path. A test should check that selecting a subset gives only those codes, comma-joined with no trailing comma, and that selecting none gives an empty string.